The weekly challenge content model still uses the older types. Its type field is a ChallengeType, its challenge list holds UiChallenge, and its photo-of-the-week field is a UiPhotoOfWeek. Other screens and argument helpers are moving to the newer UI-side types. This model needs to move the same way so its constructor and its parcel round trip line up with those types. If it does not, callers passing the new types will not compile, and a restored parcel will come back with mismatched objects.

Right now UiWeeklyChallengeContent takes a ChallengeType, a completed count, a nullable List<UiChallenge>, and a nullable UiPhotoOfWeek. Its CREATOR reads them back in order. First it reads the type with readSerializable and casts it to ChallengeType. Then comes the int count. Next an int flag and, when the flag is non-zero, a size and that many UiChallenge entries built through UiChallenge.CREATOR. Last comes another flag and, when non-zero, UiPhotoOfWeek.CREATOR!!.createFromParcel. The surrounding code is retyping things, for example ScoreEvaluator to ActivityScoreEvaluator and Friend to FriendProfile. A new UiWeeklyChallengeType enum with PhotoOfTheWeek and PhotoOfTheWeekSecond now exists, so this class has to follow.

I am only changing types, not the wire layout. The constructor switches to UiWeeklyChallengeType, List<UiWeeklyChallenge>? and ExerciseListParcelable?. In createFromParcel I change the serializable cast, the ArrayList element type and the two CREATOR calls to match, and keep the flag/size/loop structure exactly. The comment there already warns that a wrong size shifts every later read, including the photo flag, so I do not touch the loop. The writeToParcel side is outside these hunks. It probably needs its element writes checked so they match what the new CREATORs expect.

Other things still need a look. UiWeeklyChallenge and ExerciseListParcelable must each expose a CREATOR, and every caller that builds this class must pass the new types. A test should write content with both null and non-null challenges and photo, read it back, and check it is equal. It should also confirm the enum survives the serializable round trip.